The shared utility class used across the app's activities has an unclear class name, and its method names say nothing about what they do. Callers use it to read stored values such as "is_pay", "sex", "token" and "notify_1", to check whether a string is empty, and to prepare request params. Because the names are opaque, every call site is hard to review, and the comments around them have to explain what is going on. The class and its methods should get short, descriptive names, and every caller should use them. Runtime behaviour must not change at all.

Today this activity goes through one utility class for three jobs. It reads "is_pay" with a default of 0 to decide whether tapping the look-me entry or the bottom layout shows the popup. When the popup's option 2 is chosen, it starts the login-type activity. The same int read of "sex", default 1, combined with "is_pay", decides whether look_bottom_layout is VISIBLE or GONE after the list loads. Before building the POST for getLOOKME, it also passes the HttpParams that hold "page" to a helper. In the login activities, the same class provides a String read of "token" with no default and an emptiness check that guards the phone, code and password fields.

None of the names say what they do. The problem is readability, not logic. The class name is unclear, and a method name like tugan_tuluan_huashao_yueling_banzhi gives no hint that it reads a stored value. I want to rename the class to something plainly app-level and give the three methods short verb names: one for reading a stored value, one for the emptiness check and one for the params helper. I'm doing a pure rename rather than wrapping the old class in a new facade. A facade would leave two names for the same thing, and the old opaque one would keep showing up in new code.

Overloads need care. The read method exists at least in an int form with a default value and a String form without one. Both must keep the same signatures under the new name, so that calls like the "is_pay" reads still resolve to the int variant and the "token" read still resolves to the String one. The params helper needs a closer look before I name it. The comment at the request site says the request carries "anything the helper call above put into params", so it may add fields as well as log them. If it does more than log, a logging-only name would mislead, and I should either choose a broader name or fix the comment. The emptiness check's handling of null also needs a look. Its callers pass raw getText().toString() results and bean data, so it must behave exactly as before.

Every importer has to switch over: this activity, both login activities, the loading activity, and probably several other files that import the old class. After the rename the old name must not appear anywhere, or the build fails. A project-wide search for the old class and method names is the check. No defaults, keys or branch conditions should move.

Tests should pin down behaviour, not names. With "is_pay" unset, the read returns 0, so the popup appears. With "sex" at its default of 1 and "is_pay" at 0, the bottom bar is VISIBLE, and any other combination makes it GONE. An unset "token" counts as empty, so the login redirect sets changNum to 3 and the check returns false. The emptiness check should return true for an empty string and false for non-empty input. Whatever the params helper does to params should be compared before and after the rename.